The curve text view misbehaves in two ways. When it is built with only a context, it draws with plain default paints instead of the configured red stroke. While dragging, the curve leaves trails of every earlier curve. It should always use the configured paints and show just the current curve.

Right now the one-argument constructor calls super(context) directly. That skips the paint setup, which lives only in the two-argument constructor, where strokePaint.color becomes Color.RED among other settings. The KDoc there even admits this. The fix I prefer is to have the one-argument constructor delegate via this(context, null). Copying the setup into an init block or a shared method would also work, but delegation keeps a single place to configure paints. I also need to update the comment so it describes the delegation.

In the move handling, once dx or dy exceeds 3, each qualifying move calls moveTo and quadTo on curvePath. It never clears the path, so every earlier curve stays in the path and gets drawn. Calling curvePath.reset() before moveTo rebuilds just one curve, from x 50 to screen width minus 50 at mid-height, with the touch point as the control point. A test should check that after several moves the path holds a single contour, and that a view built from context alone has a red stroke paint.